The ask-question dialog code refers to its libraries through short, unclear names: a Gson type called m_2, dialog types f_2 and p_2 under f.a.a, a reactive type y under g.d, a scheduler call g.d.e0.c.a.a(), and a logger q.a.a.d. Nobody reading it can tell which JSON, dialog, Rx or logging types are in play, and it does not match the rest of the project as that moves to the real library names. The file should name Gson's JsonObject, the Material Dialogs builder and theme, RxJava's Single, the Android main-thread scheduler and Timber directly, while the dialog and request flow stay unchanged.

Right now this object builds the ask dialog from an f_2.d_2 builder themed with p_2.LIGHT. It sends the question through askQuestion, which returns y<EntityResponse<m_2>>, and moves results to the main thread with g.d.e0.c.a.a(). Both error handlers log through q.a.a.d before calling AlertManager.showError. None of these names says what it is. From how they are used, they are probably Gson's JsonObject, MaterialDialog and its Theme enum, RxJava's Single, AndroidSchedulers and Timber.

The fix is to write those names out. For the imports I use com.google.gson.JsonObject, MaterialDialog, Theme and io.reactivex.Single. The return type of askQuestion becomes Single<EntityResponse<JsonObject>>, and buildAskDialog returns MaterialDialog.d_2. For the scheduler and logger I write fully qualified calls in place, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber.d. I do this instead of adding imports, which keeps each touched line self-explanatory. The builder's short method names (n, m, i, k, d) and the chain's z, h and G are a separate question. I leave them out of this pass so the change only touches type and package names.

The sibling files being converted at the same time, PostSubmitter, UpdateChannelButton, AskQuestionComponent and QuestionFormComponent, use the same mapping: m_2 becomes JsonObject, y becomes Single, f_2 becomes Consumer, and the logger becomes Timber. This file has to agree with them so that the Single<EntityResponse<JsonObject>> passed around lines up across call sites. Some of those files call AndroidSchedulers.mainThread(). Here, AndroidSchedulers.a() still needs a look to confirm it resolves against the scheduler class actually on the classpath. The same goes for MaterialDialog.d_2 as a nested builder name.

Behaviour should not change, so the main check is that the project compiles and that askQuestion's signature is accepted by its callers. A test should confirm three things. The built dialog uses the light theme with the uppercased cancel and "ask" button texts. A failed askQuestion still hides the progress bar and reaches AlertManager.showError. A failed channel fetch follows that same path.